Deserializing `ExerciseSetupNavData.OfPlan` does not catch missing required fields. If the saved or passed-in navigation data lacks the plan, autoStart or transitionType, the failure is unclear or an object is built with missing data. Decoding should fail at once with a clear missing-field error that names the absent fields. When the required fields are present, optional ones should still get their defaults.

Right now `deserialize` collects the decoded elements into locals and sets one bit in `seen` per index. After `endStructure` it passes everything, including the raw mask and a trailing null, to a constructor of `OfPlan` that takes the mask. No check is made anywhere that the required elements arrived. `plan` and `transitionType` can still be null at that point, and `autoStart` silently stays at its initial false. A malformed payload therefore becomes some later, unclear failure instead of a decoding error. By index, plan is bit 1, autoStart bit 4 and transitionType bit 8, so the required mask is 13. After closing the structure I check `seen and 13 != 13` and call `throwMissingFieldException(seen, 13, serialDescriptor)`, which reports exactly which names are missing. That check is what makes `plan!!` and `transitionType!!` sound afterwards.

With the check in place I can drop the mask-taking constructor and call the ordinary one. For `forceDarkTheme` I pass the local, which starts at false, and for `source` I pass `source ?: ""`. I need to confirm those match the class's declared defaults. A test should decode input missing transitionType, and separately input missing plan, and expect a MissingFieldException. It should also decode input with only the three required fields and check that forceDarkTheme is false and source is empty.